The main activity carries small bits of needless verbosity. The banner ad request is built through a throwaway builder variable. The daily reminder alarm uses a hand-computed day length with a comment defending its int arithmetic, even though the platform already defines a daily interval. I want this tidied so the code reads plainly and stays consistent with the same cleanup in the other activities and receivers, with no change in behaviour.

In onCreate, the banner setup creates an AdRequest.Builder in a local variable only to call build() on it once and assign bannerAdRequest. Chaining new AdRequest.Builder().build() says the same thing with one less name. Further down, the repeating notification alarm is scheduled with a local int dayInMillis of 1000 * 60 * 60 * 24. A comment explains that this fits in an int and widens to long in setRepeating. The arithmetic is correct, but the comment exists only to defend a hand-rolled constant. AlarmManager.INTERVAL_DAY is already a long for exactly this purpose and should carry the same value.

So I drop the local and its comment and pass INTERVAL_DAY directly. The RTC_WAKEUP type, the intendedTime trigger, and the PendingIntent with fixed request code 0 and FLAG_CANCEL_CURRENT all stay as they are. Every launch should still replace the earlier alarm, leaving a single repeating alarm. I am deliberately not moving to inexact or exact-alarm APIs, because that would change scheduling behaviour. The same kind of tidying goes into MainAppActivity, the ad listeners and NotificationReceiver. There is no new logic to pin down. A check that the alarm is registered with a one-day interval and that the banner still loads would be enough.